Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. MyListsTest and CompanyTabTest have one called tv, SupplyTest has field for list rows, and AccountTest uses shown. They do the same job under different names, which makes the tests harder to read side by side and means the same few lines get maintained in several places. I want one shared way to read a view's text, usable with either an Activity or a row View, available to every test class. The assertions themselves should not change.

Right now MyListsTest declares a private static tv(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). The points screen assertions (tv_scoresum, tv_revenue, tv_expenditure), the order detail checks (tv_product_list, tv_num, tv_price, tv_point) and the logged-out and other-user cases all go through it. CompanyTabTest holds an identical copy. SupplyTest has the same body, named field, taking a View because it reads list rows. AccountTest calls a shown helper that is probably the same thing again. Nothing is broken. The duplication is the whole problem.

TestSupport already collects shared statics such as waitFor, start and endLoading, and the tests import them statically, so the helper belongs there. I'll add textOf in two overloads, one for Activity and one for View. A single View-only version would force callers to write activity.findViewById(android.R.id.content) or similar, which reads worse than the Activity overload. With two overloads, every old call site keeps its shape and only the name changes. I'm picking a neutral name rather than keeping tv, because it has to cover rows as well as screens.

In this file the work is mechanical. I delete tv, and every tv(x, id) becomes textOf(x, id), including the one inside the waitFor lambda for detail's tv_product_list. textOf should come in through the existing static import of TestSupport. If that import is per-member, it needs adding, so I'll check. The TextView import may become unused here once the helper goes, so I'll check that as well. CompanyTabTest, SupplyTest and AccountTest get the same swap. AccountTest's type helper stays, since it sets text rather than reading it. Java resolves the overload from the static type: Activity for the screens, View for row(list, i).

The expected strings and conditions stay exactly as they are. That includes the empty-string checks for the unauthenticated order detail and for order 1007, and "0" for tv_scoresum, so the behaviour pinned down is unchanged. The helper casts to TextView, so it also works on the EditText fields AccountTest reads. A wrong id still fails with a NullPointerException, as before. To verify, I compile and run the affected test classes and expect them to pass unchanged.